The application-state field that holds the user's password hash is named `statusMessage`, which hides what it actually stores. Every place that reads or writes the credential (login, offline check, token request, local user record, password-change sync) has to guess its meaning. Give the field a name that says it holds the password hash, with behaviour unchanged, so the credential flow is readable and harder to misuse.

In the Login activity, the text typed into `passwordInput` goes into `appState.statusMessage`. On auto-login it is stored as is; otherwise `LabelProvider.sha256Hex` is applied first. The offline path then compares that field with `user.getPasswortHash()`. When "remember" is unchecked, the field is cleared together with `userName`. Nothing about this is a status message. The same field is sent as "PasswordHash" in the token request in RemoteApi, written into the local user record in LoginTask, and restored from `savedStatusText` in SyncStatusReceiver. I want a plain rename to `passwordHash` and not a new field, because a second field would leave two sources of truth for one credential.

The rename touches the declaration and the reset to "" in SambesiMobile, plus every reader and writer: Login, RemoteApi, LoginTask and SyncStatusReceiver. I also need to search the rest of the project for any remaining `statusMessage` uses, including any that might mean a real status, so they do not quietly become `passwordHash`. The `savedStatusText` name in the password-change screen is probably just as misleading, but I will leave it for now. Tests should confirm that the online token request, the offline hash comparison and the clearing on unchecked "remember" all behave exactly as before.